The identity-reset handler calls helpers on the session manager and a message insert signature that the rest of the codebase no longer uses. Other code now reads the crypto engine and user ID as properties, and the message DAO's insert takes differently named arguments. The handler should be brought in line with these APIs so it compiles again. The system "identity reset" notice must still be stored for the affected contact, as before.

Right now the handler gets its engine through `SessionManager.getCryptoEngine()`, with an elvis fallback that logs "CryptoEngine non disponible" and returns from the launch. It builds the "SYSTEM:IDENTITY_RESET" message through `MessageDao.insertMessage` using the named arguments `convId`, `senderId`, `text`, `isOutgoing` and `id`. Elsewhere, as in `CallE2EEKeyManager`, callers now read `SessionManager.cryptoEngine` as a property and cast it to `QuantumCryptoEngine`, which suggests the getter is gone. The insert parameters are probably now `contactId`, `realSenderId`, `content`, `isFromMe` and `messageId`, so the old names no longer resolve.

For the engine I use a safe cast, `as? QuantumCryptoEngine`, not the hard `as` used in the call key manager. With the safe cast, a null engine or one of another type still reaches the existing log-and-skip path and does not throw inside the coroutine. It also keeps `crypto` typed as `QuantumCryptoEngine`, and the later code in this handler probably relies on that. Both insert sites, the normal reset one and the silent one, need the same renaming. Their values stay as they are: the reset user or target as both contact and sender, `isFromMe = false`, the current timestamp, the same `sysreset_` message IDs and DELIVERED status. A test should check that the system message is still stored under the expected ID, and that a missing engine skips processing without a crash.